Several fragments read the "vijay" preferences file by passing a bare 0 as the mode to getSharedPreferences. The literal hides the intent and invites someone to "fix" it with a different number. Every one of these reads should state plainly that it uses the private, app-only mode, with behaviour unchanged.

Today FragmentPlaceOrderAddProducts reads user_id in onCreateView through getActivity().getSharedPreferences("vijay", 0). The same literal appears across the other fragments: target achievement, add stock, order history, collection form and details, expense list, dispatch, notifications, and category product, which reads it in two places. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same file and the same contents. It only makes the intent explicit. I could instead route every read through one shared helper. That would be a wider refactor, so I stick to using the named constant at each call site.

The fragments that only imported Bundle and view classes need an import of android.content.Context. FragmentNotifications and FragmentCategoryProduct already refer to SharedPreferences, and they probably already import Context, but that still needs checking. A build is the test that matters. Since the value is the same, the data users have already stored stays readable.